The reading screen's header/footer info panel class is named ReadPanle, a misspelling of "Panel". The name is awkward to search for and confusing next to ReadMenu and ReadSlidingView. It should be renamed to the correctly spelled ReadPanel, with every reference updated and no change in behavior.

The panel class in com.beldarix.read holds the chapter-name and other header/footer views. It binds those views in its constructor from the ReadActivity it receives, which is why ReadActivity creates it only after the content view is set, and only when readPanel is still null. The class name has two letters swapped. The field that holds it in ReadActivity is already called readPanel, so the type and the field disagree. This is purely a naming problem.

A plain rename of the type and its constructor is the right fix. A typealias or a deprecated subclass kept under the old name would only preserve the typo for no gain, since this is an internal class. The rename also moves the file. In this activity, the import and the null-guarded construction need updating, and the readPanel field's declared type probably does too. Any other references across the project still need a search. No new behavior needs a test. A successful build, plus a check that the reading screen still shows its header and footer, confirms the rename.